After any of the list-reading methods runs, the next insert, update or delete on the adapter fails. Those readers close the database connection, but the write methods only reopen it when the field is still null, so they go on to use a closed handle. The reading methods also leave their cursors unclosed, which leaks resources. The adapter should let callers mix reads and writes in any order and have each write succeed, and every query should release its cursor once the results are copied into the returned list.

Right now each write method (insertImagenes, update, deleteimagenes, deleteimagenesloc, insertlocation, updatelocation, deletelocalizacion) guards itself with a check that the db field is null and calls abrir() only in that case. The list-building readers walk a cursor and then call db.close() before returning. That close does not set db back to null, so once a reader has run, the field points to a closed SQLiteDatabase. The null check passes, abrir() is skipped, and the write runs against a closed database. On Android that probably throws an IllegalStateException.

The narrowest fix is to widen every guard so it also reopens when the handle exists but is no longer open, checking db == null || !db.isOpen(). I could null out db after every close instead. That would leave the guards as they are, but it depends on every close site remembering to do it, and a handle closed some other way would still slip through. Checking isOpen() at the point of use covers both cases. Stopping the readers from closing the connection would be a larger change in lifecycle, and it might matter to callers that count on the release, so I leave that as it is. It is also possible that update and updatelocation use the handle in ways I should recheck, but the same guard serves them.

The readers open a Cursor and never close it, so each call leaks one. I close the cursor right before db.close() in each reader. By then the list is fully built, so nothing reads the cursor afterward. I should check whether any reader has an early return or an empty-result path that skips the close. In the ones I am touching, cursor.close() sits after the if (moveToFirst) block, so it runs even when the result is empty. Other query methods that return a Cursor directly should not be changed this way, because their callers own the cursor.

A test should run a reader such as the images or locations list and then call each write method. It should confirm that the insert returns a positive id and that update and delete report the expected row counts without throwing. It should also run reads back to back to show nothing fails from leaked cursors.